AlertHelper builds its alerts with bare numbers. The OK command type is written as 4 and the alert timeout as -2. Someone reading the code has to remember the MIDP constant table to know these mean an OK command and a modal alert that stays until dismissed. The alerts should be written in terms of the named LCDUI constants, and their behaviour should not change at all.

Each helper in AlertHelper builds an Alert, sets its image, string and commands, and shows it through Display.getDisplay(Midlet.getInstance()). All of them call setTimeout(-2), and the two informational ones add an "ОК" Command with type 4. In MIDP, -2 is Alert.FOREVER and 4 is Command.OK, so I can replace each literal with its named constant without changing behaviour. The same kind of cleanup is happening across the project. SmsSender, ContactListForm, BlockDateForm, ContactCard, JournalScreen and the message form are getting Command.BACK, Command.HELP, List.IMPLICIT, ImageItem.LAYOUT_* and similar in place of their literals, so this file should match.

I'm only swapping literals for their exact named constants. I'm not touching command priorities, labels, listeners or the order in which commands and timeouts are set, even though the second helper sets the timeout before adding its command. The confirmation and custom-command helpers get their commands from callers, so only their timeouts change here. Because the compiler inlines the constant values, the bytecode should come out the same. A test should check that each alert reports getTimeout() == Alert.FOREVER and that the OK command's getCommandType() is Command.OK.